When I create a supplier and enter an opening balance marked "to pay", it should be recorded as money the company owes, so the balance is stored as negative. Home's cards should then show the amount under "to pay" and leave "to collect" alone. This needs to hold and be checked, because a wrong sign misstates what the business owes and is owed.

The party tests already sign in, open the parties list, and check a party's stored balance through PartyEndpoints.parties. What they do not cover is the sign of an opening balance for a supplier when the "to pay" chip is chosen on the credit-info tab. The form probably keeps the amount and the direction separately. If the save path ignores chip_pay, or lets the supplier type flip the sign, the server gets +800 and the payable shows up as a receivable. I'll add a test that creates "Gupta Wholesale" as a supplier with an opening balance of 800, picks chip_pay, and saves. It then checks that the navigator is back on partyListFragment and that the stored balance is exactly "-800".

Checking the stored value alone is not enough, because the dashboard sums its to-collect and to-pay cards from the local party data. So the test also goes to dashBoardFragment and waits for "₹1,500.00" and "₹1,000.00". Per the test's own comment, the seeded ₹1,500 to collect stays the same and ₹200 to pay becomes ₹1,000. This test sits in PartyScreensTest, apart from the other new dashboard and report tests that are being added alongside it.